AssetConfigActivity no longer builds because its two dialogs are called with setter names the dialog classes do not offer. The prompt dialog sets its message with setMessage. The "number has exceeded limit" confirmation uses setMessage, setConfirmText, setOnConfirmClickListener and setOnCancelClickListener. The page should compile again, show the same texts as before, and keep the same button actions.

The activity shows two dialogs. The ErrorDialog prompt receives a title, a message and a gravity. The OkCancelDialog warns that the group count has exceeded its limit. Its confirm button dismisses the dialog and starts an activity, and its cancel button dismisses the dialog. The method names called on these dialogs are probably not the ones ErrorDialog and OkCancelDialog declare now. I still need to check both classes. My understanding is that ErrorDialog takes the message through setMessageText, as other dialogs in the project do. OkCancelDialog probably uses setMessageRes for a string resource, setOkText for the button label, and setOkListener and setCancelListener for clicks.

The least disruptive fix is to rename the calls at these call sites. I don't want to add alias methods to the dialog classes or swap in a different dialog type. The string resources and the listener bodies stay as they are, so the behaviour does not change. I should search for other callers that still use the old names. A check or build should confirm that both dialogs show the same title, message and button text as before. Tapping OK should start the activity and tapping cancel should dismiss the dialog.